The video trimmer gallery, and the other gallery screens that load media lists in the background, have a problem while loading. If the user types a search before loading finishes, the list appears unfiltered even though the query box still shows the text. The background loader also overwrites the shared list while the screen may be reading it. Once loaded, the list should always match what is in the search box.

Right now the loader thread assigns its freshly loaded result straight to the videoList field, sorts it there, then posts message 1. The handler just repoints videoGridAdapter.videoList at the field and notifies. That means a field the main thread reads (for searches, sorts and the adapter) is written from a worker thread. It also means any search the user typed during the load ran against the old list, and is lost when the new one arrives. The search box still shows the query, but the grid shows everything.

The fix is to have the thread fill and sort a local list and pass it in msg.obj. Only the handler, on the main thread, assigns it to videoList and to the adapter. After the handover, if mSearchView exists and its query is non-empty, I rerun onQueryTextChange with that text before notifying. I'd rather reuse the existing search path than write separate filtering logic. I need to check that onQueryTextChange works in place on videoList as the comments say, and behaves sensibly on the full list. The null check matters because the search view may not be set up yet when the message lands. The same pattern applies to the other gallery and audio screens with identical loaders. A test should type a query before message 1 arrives and check that the grid shows only matching items afterwards. It should also check that an empty query leaves the full sorted list.